The calendar main screen still depends on an older set of helpers that the rest of the app has moved away from. These cover its list adapters, popup click handlers, refresh events, preference and date access, screen launching, toasts, and the queries for roles, temporary tasks, bills, todos and diaries. Some of those calls have unreadable one-letter names, so nobody can tell what they do. The screen should use the same shared components as the other screens. It should still redraw its day, week and temporary-task views whenever other parts of the app post their usual change events.

Right now CalendarMainActivity builds its hour list and its temp-task popup list with ClothingImageAdapter and fills them through a method called N. It subscribes to RefreshDayEvent, RefreshWeekEvent, RefreshTempEvent and OneDayItemClickEvent. It reads calendarSize through Prefs, gets today's date from DateUtils, launches itself through ActivityLauncher, and shows errors with AppUtils.toast. Its data comes from AppUtils.getRoles, CalendarStore.getTempBeans, AppUtils.getBills and two glide-package calls with unclear names, getLiveVideoFile and I. Other screens now post and read different types: BillDataChangedEvent, RefreshEvent, CalendarRefreshEvent, and OneDayHolder carrying a day field. So this screen has to follow them or it stops redrawing when data changes elsewhere.

I'll map each handler one to one and keep the behaviour. BillDataChangedEvent calls loadDayEvents(false), RefreshEvent calls loadWeekEvents, and CalendarRefreshEvent calls drawTempTasks. The item-click handler reads event.day and keeps its type checks of 5, 1 and 2. The todo and emotion detail pops currently take a DetailPopCallback(this, 0 or 1). I can't name what that class does from here. Reloading the day is what the screen needs after an edit, so I'll pass a lambda that calls loadDayEvents(false) instead of keeping another indexed callback class. The bill pop constructor in the new library takes no third boolean, so I drop the false. Error toasts move to AppDataUtils.showLongToast with the same "数据错误" text, which makes them long toasts.

The data sources change as well. Roles come from queryCalendarRoles with null selection and args. Temp tasks come from getCalendarTemps in both drawTempTasks and the temp pop. Bills come from queryBillPaysByDatePrefix. Todos come from kotlin.reflect.w_2.searchTodosByDate. Diaries come from AppDatabaseQueries.queryEmotions with "date LIKE ?", selectedDate plus "%", ordered "date DESC". The diary call is explicit, so I can see what it filters, which the old I call never showed. Weather now reads weatherBean.type where it read icon, both for the icon resource and for the stored weatherIcon. The role pop uses setDisplayBeans and refreshList instead of writing data and calling refresh.

There are a few risks. searchTodosByDate returns a List, and I cast it to ArrayList to keep the loop's type. If that method ever returns another list type, the cast throws, so I need to check its implementation or drop the cast. The temp adapter changes from ClothingImageAdapter(19) to ItemAdapter(15), and its click goes through CalendarMainClickConsumer(this, pop, 9) via setOnItemClickListener. I have to confirm that view type 15 draws temp rows and that index 9 does what PopItemClickListener's 8 did. The comment near the weather reload still says RefreshDayEvent, and I should check whether it still reads correctly.

Other pieces go along: TempPopClickConsumer becomes CalendarTempConsumer for close and add, still indexed 0 and 1 with the 300 ms throttle. calendarSize is read from PrefsStore's prefs with default 1, and large means the value equals 1. The default date comes from AppUtils.todayDate, and launch goes through IntentBuilder.start.

Tests should post each of the three refresh events and check that the matching redraw runs. A OneDayHolder with type 5, 1 or 2 and a valid object should open the right pop. A missing or wrong object should show the error toast. Closing a todo or diary pop should reload the day list. The diary query should match only entries whose date starts with the selected day. A calendarSize of 1 should give the large layout and any other value the small one. The temp popup should list enabled and disabled temps and respond to clicks.